The error popup loses its message when Android recreates it, for example after a screen rotation or when the app comes back from the background. The dialog reappears with no text. The message and the layout should both survive recreation, so the user still sees why the error occurred.

Today ErrorPopupDialog.create builds the dialog and then sets two instance fields on it: contentLayoutResId and a private message string. The framework restores a fragment by calling its no-argument constructor and handing back the saved arguments bundle. Instance fields are not saved, so a restored dialog has no message and no layout id. The later setText(message) call then shows nothing.

I'll set the layout id in a public no-argument constructor so every instance gets it, including the one the framework builds. The message goes into the arguments Bundle under "message", and the message text is read back from getArguments() where the view is bound. I could persist it through onSaveInstanceState instead, but the arguments bundle is the standard factory pattern and needs less code.

SuccessPopupDialog and SimplePopupDialog keep their message and layout the same way, so they get the same treatment. Null handling stays as before: if the layout has no messageView, the message simply isn't shown. A test should recreate the dialog through its no-argument constructor with a saved arguments bundle and check that the text view shows the original message.